Several screens cannot be reached because their view models are never provided: the favorites tab, a cartoon's details page (like, bookmark and comments), the downloads screen with its queue and history, and the video player. Opening any of them fails where it should show data. Each of these should get a working view model built from the app's shared HTTP client, user preferences, settings store, database and download engine, so a user can browse favorites, open a cartoon, manage downloads and play a file with its subtitles and saved watched time.

The `viewModelProviders` map pairs each view model's class name with a lambda that builds it from the app component and the creation extras; the existing entries, like the one ending just before the new ones, pull dependencies from numbered component providers and pass `extras.createSavedStateHandle()` when routes carry arguments. `FavoritesViewModel`, `CartoonViewModel`, `DownloadsViewModel` and `VideoPlayerViewModel` have no entry, so the lookup has nothing to build for those screens. The fix is to add four entries that follow the same pattern instead of introducing a separate factory mechanism.

The shared dependencies come straight from the component. `providerSeven` gives the `HttpClient` and `providerEleven` the `UserPrefsRepository`. I wrap both in `lazyOf` so nothing is resolved until a repository actually needs it. Favorites needs a `ChildrenFetcher` and a `FavoritesFetcher` over those two. The cartoon screen needs the details, like, bookmark and comments remotes, a `CartoonCommentService` with the comment body and captcha validators, a `MathCaptchaGenerator`, and the SavedStateHandle, because the route's id and slug travel there. The comment service gets its own `CartoonCommentsRemote`, so the screen ends up with two instances. That should be harmless if the remote holds no state, but I still need to confirm it.

Downloads is the largest of the four. `DownloadsUseCases` now types each of its sixteen `a_2` fields, so every slot has to receive exactly the holder or use case it declares. Children come from `ChildrenRepositoryProvider` over `providerTwentyFour`. The queue, history and actions go through the app's Fetch in `component.holder`, with `providerTwentyThree` supplying the file reader. I build one `FetchHolder` and share it across resume, pause, cancel, retry and the three "all" actions. I build one `DownloadUseCases` and share it between the queue holder and the observer. The history holder uses `DownloadDependencies` with providers, so it resolves lazily as well. The storage permission count uses `providerSixteen`. A single `StoreVideoPlayerMediaItemsUseCase` serves both the play-requirements check and the store slot. That instance is built eagerly with `providerEleven.get()`, which I accept because preferences are needed anyway.

The player needs an `ExoPlayer` built from `component.contextModule.a`, a `VideoPlayerUseCases` with twelve use cases from the new settings3 file, the `DecimalFormat` from `providerEight`, and the SavedStateHandle. The subtitle getters and setters read the `AppSettingsStore` from `providerTwo`. Media items and watched time use the preferences together with the history DAO from the database behind `providerTwentyFive`, and watch history goes through the `CartoonFileRepository` from `providerEighteen`. I keep `settings`, `prefs` and `dao` as plain lambdas so each use case resolves its store when its lazy is first read.

Because the map holds the builder lambda, each view model creation constructs a new ExoPlayer. I still need to check that `VideoPlayerViewModel` releases it when cleared, otherwise players leak across navigations. The casts on provider results will fail at runtime if a provider number is wrong, so the numbers must match what each screen expects. Mixing up two slots of the same shape in `DownloadsUseCases` is now caught by the typed fields rather than at runtime.

Tests should drive each screen from `MainActivity`. The player test should store two media items, open a cartoon, press Play, and check the following: the first file's title and its SubRip track appear, pause toggles, the watch history request reaches the backend, the watched time lands in the history DAO for the default child, the subtitle font size persists in the settings store, and the paid next file is refused. The favorites, cartoon details and downloads screens each need at least one test showing they load data instead of failing at creation.